EventBus event codes are raw integers like 24, 20, 25 and 49, scattered across senders and receivers. Nobody can tell what a code means, and a typo silently breaks a sender–receiver pair. Each code should have one named, shared definition that every sender and receiver uses.

Today this fragment's receiveEvent switches on event.getCode() and reloads from page 1 on case 24. It sets mPage to 1 and isFirst to true, then calls lazyLoad(), just like a pull-to-refresh. The sender is MyOrderRefundAfterDetailsActivity. When setChargeBackApplyFor succeeds it posts new Event<>(24), then toasts and finishes. The only thing tying the two together is the number typed the same in both places. Other screens do the same with 20, 25, 32, 39, 49 and the large login and user-info codes.

I'll use the shared named constants in the base library's eventbus package, under EBC.EventCode. For this pair that is TYPE_CANCELLATION_APPLICATION_SUCCESSFUL, so the meaning sits at the case label. A constant used as a switch label has to be a compile-time constant, so I still need to check that the constant is declared static final int. Its value must equal the old number, or events from modules not yet updated would stop matching. Because of that, sender and receiver do not have to be switched together. A test should check that a cancellation-success event still triggers the page-1 reload.